The Realm proxy classes, such as the one backing NoteRecord, look up their table through a call named `realm.b1(SomeClass.class)`. That name says nothing, and the same short name `b1` is also used on `OsObjectBuilder` for writing string-like fields, so anyone reading these proxies has to keep track of two unrelated meanings. Every proxy's table lookup should go through one clearly named accessor, `getTable(Class)`, so the insert and copy paths read plainly and stay the same across all the generated proxies.

In this proxy, several methods begin by getting the NoteRecord table from the Realm: the copy path that builds an `OsObjectBuilder`, the two single-object insert methods, and `insertList`. All of them call `realm.b1(NoteRecord.class)` and then use the result in the same way. They pass it to the builder, or they take `getNativePtr()` from it and create rows with `OsObject.createRow(table)`. The trouble is not in what the code does. The trouble is the name. In the same method, `osObjectBuilder.b1(...)` means "set a field value", so the two `b1` calls sit next to each other and mean completely different things.

I am going to call `realm.getTable(...)` at each of these places. The Realm accessor has to be available, or added, under that name, and I still need to check where it is declared. The other proxies use the same pattern: SelveVoItemSourceTypeProxy, CaptureItemRealmProxy, QuestionnaireModelMetadataRealmProxy and HealthAttributeAssociatedEventsRealmProxy. They need the same change, because otherwise any caller still using `b1` on the Realm stops compiling. I am deliberately leaving the builder's own `b1`/`W0` setters and `realm.J().f(...)` alone. Renaming those would touch far more lines, and it is a separate question. This change is only about the table lookup.

Behaviour must not change. The same table is returned, the native pointer and row creation are the same, and the column info lookup is the same. A test should insert a single NoteRecord and then a list through `insertList`. It should check that the row count and the stored code, key and name values match what was put in. It should also check that an object already managed by the same Realm still returns its existing row key and does not create a new row.